Our composable lambda classes still implement the project's own function interfaces, f3.BinaryFunction and f3.TernaryFunction (and lambdas.BinaryFunction elsewhere), rather than Kotlin's standard function types. Values that flow through shared state, such as PopupState.animatedContent and PopupState.currentContent, are cast to these local interfaces. This keeps the codebase tied to a parallel set of function types that Kotlin callers and the Compose runtime do not recognise. The wanted outcome is that these lambdas, and every cast on them, use Kotlin's standard two- and three-argument function types, with behaviour unchanged.

VisibilityLambda is one class that serves four composable bodies, picked by kind, and today it implements TernaryFunction. Two of its bodies read content out of PopupState: animatedContent in one and currentContent in the other. Each casts the value to BinaryFunction, opens a replaceable group, and calls invoke(composer, 0) when the value is non-null. A null value leaves the box empty. The problem is the types. Whatever stores those PopupState values probably puts in Kotlin Function2 instances or our own classes that are moving to Function2. Casting them to f3.BinaryFunction would then fail at runtime with a ClassCastException.

My plan is to have VisibilityLambda implement Function3<Object, Object, Object, Object> and to cast both state reads to Function2. The invoke signature already matches, since both interfaces expose invoke with the same arity. I considered keeping the f3 interfaces and adding adapters around them, but that only doubles the wrapping. Switching the types directly is cleaner. I'm keeping the local variable names binaryFunction and binaryFunction2 as they are to keep the edit small. The null check stays the same, so an absent value still renders nothing.

This only holds if it is done everywhere at once. The content classes (ShowLambda, TextFieldContent, AnimatedHintContent, TopAppBarContentLambda's fields and constructor, OverlayContent and others) have to move in step. Anything left still implementing only BinaryFunction would break these casts. I still need to look at any remaining f3 or lambdas function references. A test should put content into PopupState, compose both kinds, check that the content renders, and check that a null value yields an empty box.